PhotoExchangeDialog still calls the adapter's old coupon-flag setter and the old photo-orders API method. Other photo screens now use renamed adapter and API calls, so this dialog no longer matches them. It needs to use the current names, so that it compiles and loads its paged list as before.

Right now the dialog passes its isShow flag to mAdapter through setCouponFlag. Its paging request calls ApiClient.getApi().getPhotoServiceOrders(page, pageCursor) under fetch index 0. The shared adapter and API interface appear to be getting new names across the photo screens. PhotoServiceExchangeActivity already requests its order list through getPhotoPassList(null, null), and PhotoPassListActivity has moved to other renamed calls. This dialog is probably still on the old names, so it will not build. The fix is to switch to setSelectable and getPhotoPassList and keep the same arguments and index. That way the paging via this.page and pageCursor, and the way setupView handles index 0, stay as they are.

I should check that getPhotoPassList still takes the page and cursor arguments and returns the same response type that setupView casts to. I should also check that setSelectable means what the coupon flag meant. A test should confirm that the first load and load-more requests send the right page and cursor, and that selection follows isShow.